In the app drawer views, the hooks for flings, page turns and the first key press have names that say something else. onTouchDown handles a fling, setActiveState turns a page, and clearSelection selects the first visible item. Rename them so they describe what they do. Behavior must not change.

PaginatedVerticalAppsGridView overrides onTouchDown(vX, vY). The gesture listener calls this only from its fling callback, after it resets pressedPosition. When vY is at least as large as vX in magnitude, the view works out a page-aligned end position and scrolls there. Otherwise it calls setActiveState(vX > 0), which in the parent VerticalAppGrid turns one page, with "true" meaning back toward the top. The names describe a touch-down and an active flag, so the code reads wrong. I'm renaming the abstract methods in AppDrawerView to onFling(velocityX, velocityY), onPageTurn(boolean previous) and selectFirst(). Because they are abstract, every subclass has to change in the same step: VerticalAppGrid, PaginatedHAppsView and FlingPagedGrid. The call sites change too, meaning the gesture listener and the key handler, whose comment should now say the first key selects the first item in view.

In this subclass only the signature and the call inside the else branch change. The paging arithmetic stays the same, and the tie rule (ties go to vertical) stays the same. The final modifier stays. A test should pin down that a mostly horizontal fling with positive vX still moves back one page, clamped at 0. It should also check that a vertical fling still lands page-aligned.